The fit editor's background pages — matte, image, gradient and solid colour — still rely on an older event bus, subscription annotation and density helper. The multi-fit pages have already partly moved to a newer bus API. The project needs a single, consistent API for posting and subscribing to background-change events and for dp-to-px conversion. Please move these pages to the same bus entry point, annotation and utility class the rest of the code is converging on. Each page must keep refreshing its selection when any background changes, exactly as it does today.

Right now FitBgMatteFragment posts BackgroundChangeEvent through AppBus.getInstance() and marks onSelectedBg with @BusSubscribe from the subscribe package. It converts its 8dp item spacing with DensityUtil.dp2px. Its sibling fit pages do the same. MultiFitBgMatteFragment already imports bus.EventBus but still calls getInstance() and uses annotation.BusSubscribe. So there are two or three bus flavours in play, plus a density helper name that is changing to DensityUtils. I want one bus, with EventBus.getDefault() for posting, bus.Subscribe for handlers and DensityUtils.dp2px for spacing.

The behaviour should stay identical, so I'm only swapping names. The matte adapter callback still sets the shader on fitFragment.fitView and then posts the event. onSelectedBg still reads getBgObject() and matches the shader id. onBindView still calls onSelectedBg(null) directly, so the null event argument has to stay tolerated. The one real risk is registration. If the fragments register with the bus in BaseFragment or elsewhere, that call probably needs moving to the new bus too, or @Subscribe handlers will never fire. I still need to check that. I also need to confirm that bus.Subscribe is the annotation the new bus actually scans for.

The same edit applies to the image, gradient, colour and multi-fit matte fragments, and probably to other callers of DensityUtil and AppBus. A test should select a matte and check that the other background pages refresh their selection. It should also confirm the matte page highlights the shader that is currently set.